The provider classes in app.di implement an unclear interface, n6.a_2, and call an unclear Preconditions.d. They should instead use Dagger's real Factory and its not-null check for provided values. That way the dependency wiring reads as, and works as, ordinary Dagger code.

MonkeyApiProvider today is an abstract class implementing n6.a_2. Its static provideMonkeyApi(Retrofit) forwards to NetworkModule.INSTANCE.provideMonkeyApi and wraps the result in Preconditions.d. Both names are unclear and tie the class to nothing Dagger recognises. I make the class implement dagger.internal.Factory. I replace the call with Preconditions.checkNotNullFromProvides, which fails if the module hands back null. The Retrofit argument still goes through unchanged.

A local interface with better names would be the other route, but the same n6.a_2 / Preconditions.d pair runs through every provider. That includes JsonProvider, InterceptorProvider, RetrofitProvider, OkHttpClientProvider, and the data source and repository providers, while ContactViewModelKeys pairs n6.a_2 with m6.d_2.d. So I move them all to Factory together. NetworkModule also needs @Module and @Provides so Dagger can see it. A test should check that provideMonkeyApi returns the module's InquiryApi and throws when the module yields null.